Documents imported in ValvoRioActivity have no place to wait between the import and the borrower dashboard's multi-document upload. ValvoRioActivity needs to park imported documents on the shared scanner helper before it opens the dashboard on their folder, so the dashboard can upload them together.

Today the READ section of ScannerUtils only queries the database: getAllDocuments goes through docsDatabase.listAll and getDocumentByGuid goes through listByLoanId. Nothing holds an imported document in memory until the dashboard is ready to upload it. Writing these documents to docsDatabase would mix them into the loan's stored documents, and passing them through intent extras means parcelling each DocData. ScannerUtils is already shared by the activities involved, so a plain in-memory list on it is the simplest handoff. I'll add a public mutable list of DocData with its own doc comment and a small add method that ValvoRioActivity calls before it opens the dashboard.

There are edge cases. The list lives only as long as this ScannerUtils instance, and its lifetime needs checking. Nothing here clears it, so the dashboard side probably has to empty it after uploading, or old documents will be sent again. Access is probably main-thread only. A test should show that documents added come back in order and that the list starts empty.